The day-of-week helper in DateUtil checks Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. That only works if you remember that Calendar counts Sunday as 1, and the result is easy to misread or get wrong. We want the comparisons to say which weekday they mean. The output must not change: Monday through Sunday still map to "1".."7".

Right now the method reads c.get(Calendar.DAY_OF_WEEK) and runs it through seven separate if blocks. Each block compares to a literal from 1 to 7 and appends the matching digit to Week. So 1 adds "7", 2 adds "1", and so on up to 7, which adds "6". The mapping is correct, but the only thing that explains why 1 becomes "7" is the comment above the blocks. I want each condition to name its day directly, so I'll compare against Calendar.SUNDAY, Calendar.MONDAY and the rest. Those constants have exactly the values 1 to 7, so behaviour stays the same.

I could rewrite this as arithmetic or as a lookup array, but that would change the structure more than the goal needs. It would also hide the mapping in the same way the literals do now. I'll keep the blocks and the appended strings as they are. This matches the parallel cleanup in HttpUtil and AjaxUtil, where the literal 200 becomes HttpStatus.SC_OK. A test should pin one date per weekday, for example "2014-09-10" giving "3", with Sunday giving "7" and Monday giving "1".